On the electric maintenance record list, tapping a row does nothing, so a recorded maintenance entry cannot be opened and corrected. Tapping a row should open that record for editing. Separately, the page count in the summary is one too high when the total is an exact multiple of the page size.

Right now the list adapter's onItemClick handler is empty, so rows respond to nothing. MaintainEditActivity already edits a record passed as JSON under the "maintain" extra, so I serialize maintainList.get(postion) with JSON.toJSONString and hand it over. I use startActivityForResult with request code 38 rather than a plain startActivity, so the list can probably refresh once the edit returns. The device-level maintenance list needs the same wiring, and I give it code 39 so the two are told apart. The test should reach the edit screen by tapping a row in the device maintenance list, not by starting MaintainEditActivity directly.

The summary computes totalPage as totalCount / page_limit + 1. That is a page too many whenever totalCount divides evenly: 40 rows at page_limit 20 give 3 instead of 2. I switch to ceiling division, (totalCount + page_limit - 1) / page_limit. The existing totalCount > 0 guard keeps zero rows at zero pages. The alarm process list has the same formula and gets the same fix.